On the Yandex banner, calling hide and then showWithPosition leaves the banner invisible. The reshow re-attaches it at the new position but it stays hidden, so games that hide the banner during play cannot get it back. After a hide, showWithPosition should make the banner visible again.

Hiding a Yandex banner sets the ad view to View.GONE. That keeps the view attached, so a plain reshow can bring it back without re-adding it. The showWithPosition path in YandexBanner works differently. It detaches the view from its current parent if it has one and calls activity.addContentView with the new layout params. It never touches visibility, so a view that was hidden stays GONE at its new spot. The simplest fix is to set the view VISIBLE right after addContentView. Tracking a hidden flag separately would be more state for the same result. I'll also extend the comment by the hide code so it says showWithPosition shows the view again too.

The existing banner test gets longer. It still loads the banner at the top and checks the click. Then it calls BannerBridge.hide, then showWithPosition with "BOTTOM", idles, and asserts that the view's visibility is View.VISIBLE. The test name changes to say it covers showing again after a hide.